The main video fragment no longer lines up with the names the rest of the app now uses, so it probably fails to build. It reads its tab bar through a binding property name that no longer matches. It overrides a view-setup hook whose name differs from the one its base fragment class declares. It records the recharge-click analytics event through an analytics method other screens have stopped calling. The goal is for this fragment to compile against the shared fragment base, the generated binding and the analytics utility, with tabs, the single-tab fallback, tab selection and the recharge tracking all behaving as before.

The fragment uses mBinding.vgTabSwitcher in four places. These are the TabLayoutMediator attach, showSingleTab hiding the tab row, updateTabs showing it again when the label list is non-empty, and the tab-selected listener in setup. It overrides initViews(), and its recharge handler calls AnalysisDataUtil.trackEvent("首页发现_充值中心") after starting RechargeActivity. Other fragments sharing BaseViewBindingFragment are moving to the same names: mBinding and mViewModel, an initView() override (MainVideoTabFragment already has it), and AnalysisDataUtil.onEvent for tracking. So this file has to follow the same vocabulary.

The tab bar reference becomes tabLayout. That implies the view's id in the layout is tabLayout, which I still need to confirm in the fragment's XML. The id drives the generated binding name, and I'd rather not hand-alias it. I rename every use at once so the mediator, the visibility toggles and the listener all point at the same view. I considered keeping an initViews() and calling it from a new initView(). But if the base class drops initViews, the `override` fails to compile, and the indirection would just leave a stale name around. Renaming the override is cleaner. The tracking call keeps its event string unchanged and only switches to onEvent, which VideoHistoryAdapter and the others now call in its two-string and map forms.

None of this changes behaviour, so what matters is that nothing is dropped. initView must still run once, setting up the title bar, the page-change callback and the tab listener. Tabs must be hidden when the label list is empty and shown otherwise. A test should check that the pager gets one tab per adapter item, and that the tab row is hidden in the single-tab case and visible once labels arrive. It should also check that tapping recharge fires the "首页发现_充值中心" event through onEvent. Beyond that, a clean compile of the module is the main check.